The recharge product adapter no longer fits the code around it. The product-card binding has renamed its views and dropped the old bonus container. The multi-type adapter base class now takes the view-holder type as a second argument. The adapter still refers to the old names, so it does not build.

The adapter should bind both view types to the current binding fields. Its product-click callback should be called `onProductClick`, a name specific to products, and every caller should use it. Prices, bonus text and click handling on the recharge page and the recharge sheet must behave as before.

Today `RechargeAdapter` extends `MultiItemTypeAdapterHelper<RechargeItem>` and exposes `onItemClickListener`. For view types 0 and 1 it binds each product into either a newbie (first-charge) panel or a regular panel. In both types the newbie branch parses `product.bonuses` with `toIntOrNull() ?: 0`. It then switches `newbieBonusesCL` and `newbieBonusesGoldTV` together, hiding both when the value is 0 and showing both otherwise. In type 1 the newbie price goes into `newbieBonusesGoldText` and the regular price into `newbiePriceText`. Those names no longer match the binding. Its fields are now `rechargePriceText`, `bonusesPriceText`, `newbieBonusesGoldTV`, `newbieCL`, `produceCL` and others, and there is probably no `newbieBonusesCL` left to toggle. The base class also needs the view-holder type spelled out, and `BaseViewHolder` is what `onCreateViewHolder` already returns.

The binding constructor still assigns the same positional arguments, only to renamed fields. So I can rename the references without moving any text into a different view. `newbieBonusesGoldText` becomes `rechargePriceText` and `newbiePriceText` becomes `bonusesPriceText`. The bonus visibility reduces to a single assignment: `newbieBonusesGoldTV.isVisible = bonusesGold != 0`. I could keep the if/else with only one branch body each, but it would just repeat the boolean, and the one-liner is clearer.

For the callback I am renaming rather than adding an alias property. Keeping `onItemClickListener` beside `onProductClick` would leave two ways to set the same thing and invite drift. The cost is that every assignment and invocation has to move. That means the activity's click setup, the `ViewActionHandler` branch that invokes it with a product, and the fragment that sets an `ActionDispatcher`. Anything else that touches the old name still needs a search. Each bind keeps setting the listener via `setThrottledClickListener`, so a recycled view always reports the product it currently shows.

On edge cases, a fractional bonus such as "1.5" still parses to null, becomes 0 and hides the bonus view. The "+…" text is still written even when the view is hidden, as the existing comment says. A bonus of "0" hides the view, and any non-zero integer, including negatives, shows it. The regular-panel bonus handling, the `formatDecimal()` price formatting and the `currency` prefix all stay as they are.

A test should bind both view types with a first-charge product and a regular product. It should check that the price lands in `rechargePriceText` and `bonusesPriceText` respectively, formatted as "currency amount". It should also check that `newbieBonusesGoldTV` is visible only for non-zero integer bonuses, hidden for "0" and for "1.5", and always carries "+bonuses". Finally, it should rebind a view holder with a different product, click it, and assert that `onProductClick` receives the new product.